The helper class the response models use for null fallbacks is named NullSafe, but all it does is hand back a default: an empty string, false, or zero when a field is null. The name suggests a broader guarantee than that. Callers, especially since these models also expose public fields that skip the getters entirely, can easily read more into it. The helper needs a name that says it supplies defaults, and every model getter should move to it. Getter results and the default values must stay exactly as they are.

Right now getters across several models in the package route through NullSafe. String getters like getId, getTitle and getActionURL call orEmpty. Boolean getters like getActive and getActionEnable call orFalse. Integer getters like getDisplayOrder and getCoinBalance call orZero. The same pattern runs through InsideLuckyStarsResponseModel, GetPassResponseModel, GetPassResponseParcebleModel and DashboardresponseModel. The only problem is the name. The methods are substitutions of a fixed default for null, and nothing more. The class comments already point out that public fields can be read directly and bypass those defaults, so a name implying broad protection is misleading.

I'm renaming the class to NullDefaults and keeping the method names orEmpty, orFalse and orZero as they are. Those method names already describe what they return, so changing them would only add churn. Keeping a deprecated NullSafe alias around would leave two names for one thing, and the point is to settle on one. Each model just needs its import switched to unnamed.NullDefaults and its call sites requalified. Nothing else in the getters or setters changes. The rename has to cover every user of the old class, including models I haven't touched yet, or the build breaks where the old import is still used. A project-wide search for NullSafe is needed.

A few edge cases need care. DashboardresponseModel's isStarTransferEnable returns a primitive boolean from orFalse, and getDisplayOrder documents that orZero exists to stop unboxing failures. The renamed methods must keep the same signatures and return the same defaults. A test should create each model with its fields unset and check that the getters return "", false and 0. It should also check that set values pass through unchanged, so the rename is proven to be behaviour-neutral.